The event details binding, like its sibling binding classes, does not line up with the standard androidx data binding library. It refers to a component type, a root-tag id holder, and several base-class methods whose short names are unclear and do not correspond to the library's API. It also lacks the variable and field-change hooks the base class probably requires. As a result, these bindings cannot be built or used as ordinary data bindings. I want this binding and the others to work against the real library, keeping their view mapping and dirty-flag behaviour exactly as it is now.

Right now EventDetailsBinding takes a component of type b_2. It builds its slot array through a helper called p, with 24 slots and the sEventViewIds table. It tags the root with BindingTags.dataBinding. It then calls l(), which sets mDirtyFlags to 1 and calls r(). The overrides g() and k() clear and test the dirty flags. None of these names match what the androidx ViewDataBinding base exposes, and the same pattern repeats in SettingsInfoBinding, TabPagerBinding and ProductDetailBinding3. The root cause is the naming rather than the logic, so the logic should stay put.

I plan to keep each body intact and rename to the library API. b_2 becomes DataBindingComponent, p becomes mapBindings, l becomes invalidateAll, r becomes requestRebind, g becomes executeBindings, and k becomes hasPendingBindings. The root tag becomes androidx.databinding.library.R.id.dataBinding, which lets me drop the import of tags.BindingTags. I am not writing an adapter or a wrapper that translates the short names, because that would keep the mismatch alive. Renaming in place matches the way these classes are normally generated.

The abstract base probably also demands setVariable and onFieldChange, so I need to add both. This layout binds no variables and observes no fields. setVariable returns true, which matches the usual generated form for a layout without variables, and onFieldChange returns false. Order matters in the constructor. invalidateAll has to run after the super call has filled the view fields and after the root tag is set, and the existing comment already describes that order. The positional super arguments stay as they are. btnAttendingEvent at slot 22 and btnDecline at slot 23 are adjacent TextView arguments, and I must not let them swap.

Other files change in the same way, and the base classes such as EventDetailsBindingBase still need a look to confirm that their constructors accept a DataBindingComponent. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the decline and attending buttons map to the correct view ids.